CloudLayer is hard to read and maintain. Its constructor, projection helper and draw loop use meaningless names like f, f1 through f5 and sprite21/sprite22, and draw's boolean is called "note". The class also has a static block that reads the "ro.debuggable" system property and discards the result, which adds a dependency on a hidden Android API for no benefit. Please make the class self-explanatory, with names that say what the atlas rectangle, coordinates and cross-fade sprites are, and drop the pointless property read. Rendering must stay exactly the same.

Right now CloudLayer's constructor takes four floats named f, f1, f2 and f3. The doc comment explains them as the atlas rectangle's origin and size. The body scales each sprite's UV fractions into that rectangle: u goes to f plus the fraction times f2, and v goes to f1 plus the fraction times f3. The names carry none of that meaning, so the reader has to work through the comment to follow it. projectY has the same problem. Its f is the y being projected and its f1 is the depth z, and its third argument is never read. draw uses f through f5 for the front and back x, z and projected y, and its boolean parameter is called "note", which tells the reader nothing.

The static initializer calls SystemProperties.getInt("ro.debuggable", 0) and throws away the result. It has no effect on behaviour. Its only cost is an import of android.os.SystemProperties, which is not part of the public SDK and can make building against a normal android.jar harder. MovingSprite has the same kind of block, and I am removing it there as well. Removing these blocks is safe because nothing reads the value.

I am renaming the variables in place and leaving the structure alone. I could merge the two constructor loops or make projectY ignore its third parameter more explicitly, but that goes beyond renaming and makes it harder to check that nothing changed. The constructor arguments become rectX, rectY, rectWidth and rectHeight, and I rewrite the doc comment to match. projectY's parameters become y, z and origin, and the comment keeps saying that origin is unused. The draw locals become frontX/frontY/frontZ and backX/backY/backZ. The boolean becomes bindTexture, which matches the name I am giving it in WaveLayer, AnimatedSprite and MovingSprite, so the overrides read the same way. CloudLayer's draw never reads the flag, and the rename doesn't change that.

The state-2 branch needs care. sprite22 gets alphaA and is drawn first with crossFade. sprite21 gets alphaB and is drawn with drawTexture on textureId. When previousState is 1, sprite21 is the back sprite and sprite22 is the front one; otherwise the two swap. The comment above the branch says the variant that does not match previousState fades first with alphaA. I am naming them nextSprite and previousSprite to follow that comment, and the assignments and draw order stay as they are. Swapping the names by mistake would silently change which sprite fades in, so I will check each assignment against the original. The single-sprite branch for states 0 and other gets a plain "sprite" name.

Other code may call CloudLayer's constructor and draw, but the renames are all parameters and locals, so call sites don't change. I still need to check that no code elsewhere depends on the static initializer running, for example through class-loading order. It only reads a property, so that seems unlikely. WaveLayer, AnimatedSprite and MovingSprite get the same naming treatment at the same time so the sprite classes stay consistent.

A test should pin down behaviour, not names. It should build a CloudLayer with a known rectangle and check the UV edges of one front and one back sprite, for example that a u-max of 0.5 lands at rectX plus half of rectWidth. It should check projectY's values: with z at -250 the y is unchanged, and with z at -260, c at 0 and y at -23 the result is -23.92. It should also check that in state 2, with previousState 1, the front sprite is drawn with alphaA before the back sprite is drawn with alphaB, and that with any other previousState the order is reversed.